When the server sends a `radio` list that contains null entries for a customizable radio option, parsing the CustomizableRadioOption fragment fails. The list elements should be allowed to be null so these responses load instead of breaking product option screens.

Right now the response adapter for OnCustomizableRadioOption reads `radio` with `Radio.obj(true).list().nullable()`. That lets the list itself be null, but every element goes straight into the object adapter, so a null element is treated as a Radio object. The existing comment even says this field is a nullable list of nullable Radio objects, so the schema allows nulls that the adapter and the model don't. The model field is typed `List<Radio>?`, which can't hold nulls either.

The fix is to put a `.nullable()` between `obj(true)` and `list()`. That way null elements come through as null, and non-null ones still go through the buffered object adapter, which lets Radio.fromJson rewind. The local `radio` variable and the data class field both become `List<Radio?>?`. Handling this in the adapter alone, and keeping the non-null model type by filtering, would hide data and drift from the schema. Callers that iterate `radio` now have to handle null elements, and they probably need a look. A test should parse a list that mixes null and real entries, and also a fully null `radio` field.